The slider's bitmap target extends an image-loading base class and overrides its callbacks under opaque single-letter names. Nobody can tell which method handles success and which handles failure. It should be expressed in the image library's real, readable API, so the slider's loading behaviour can be understood and maintained.

BitmapImageTarget currently extends d.b.a.h.b.g<Bitmap> and overrides two methods both named a. One takes an Exception and a Drawable and only calls super, which leaves the progress bar showing. The other takes the Bitmap and a d.b.a.h.a.c_2 transition. It logs the size, sets the bitmap on holder.imageView and hides holder.progressBar. The names say nothing, and the overloads are easy to mix up. The same cryptic names show up across the project's Glide and Universal Image Loader usage, so I'm moving all of it onto the real types together.

Here the mapping is SimpleTarget<Bitmap> as the base class, onLoadFailed for the failure overload and onResourceReady with GlideAnimation for the success one. The behaviour stays the same: on failure the progress bar stays visible, and on success the image is set and the bar hidden. AdImageTarget, AlbumImageLoadListener and the adapters need the same renaming. So does the UIL setup in DrawActivity and PhotoPagerAdapter, so that every caller compiles against one API. A test should check that success hides the progress bar and failure leaves it visible.